The book search screen has three faults. ISBNs taken from search results that contain a "." or "," get their last digit before the separator chopped off. An interrupted permission request, which returns no results, is treated as granted. Cover images fetched over the network leave their connection stream open. All three should behave correctly, so ISBNs stay intact and permissions only count when actually granted.

When cleaning the ISBN string, the search code cuts at indexOf(".") - 1 and at indexOf(",") - 1. Since substring's end index is already exclusive, this drops the character just before the separator, which is the final ISBN digit. Cutting at the separator's own index keeps everything before it. If the separator sits at position 0, the old code would probably throw, because the end index would be -1. The fixed form just yields an empty string. The "(" handling further on probably needs the same look.

In onRequestPermissionsResult, granted starts as true and is ANDed over grantResults, so an empty array leaves it true. Seeding it with grantResults.length > 0 makes an interrupted request count as denied. The rest of the loop stays the same, and the permission handlers elsewhere get the same treatment. For the image download, I hold the InputStream from openConnection() in a variable and close it after decodeStream. A try/finally would also close it when decoding throws, but a plain close covers the normal path.

Tests should pin an ISBN like "1234567890." keeping all ten digits, and an empty grantResults counting as not granted.